When no SDK hash is in shared preferences yet, such as on a fresh install before any load has stored one, reading `sdkHash` throws at once. A hash that the app declares in its manifest should be used until a load writes one to preferences.

Today the `sdkHash` getter in `SdkHashStorage` reads the value from preferences. A null result means the key was never written, and in that case the getter throws IllegalArgumentException("SdkHash is missing"). Before anything has stored a hash there is no other source, so an app that ships its hash in its manifest still fails. The stored value should still win once it exists. The fix is to add a second source between the preference read and the throw: read the application's meta-data through `PackageManager.getApplicationInfo` with `GET_META_DATA`, and look up the same `KEY_SDK_HASH`. I am reusing that key so that integrators only have to know one name. I am putting the lookup inside the elvis chain and not writing the manifest value back into preferences, because only a load should store the hash.

There are edge cases. `metaData` can be null when the manifest declares no meta-data at all, so I need a safe call there, and that path must still reach the throw. If the manifest holds a non-string value, `getString` probably returns null, which also falls through to the throw. The class KDoc and the getter's comment need to describe both sources. Tests should check four things: a stored value takes precedence over the manifest, the manifest value is returned when preferences are empty, the getter throws when neither source has a hash, and a null `metaData` also leads to the throw.